The Md5 class is harder to read than it needs to be. Its byte-count update and its final state accumulation go through throwaway local aliases and index constants to bump single array elements. We want these spots to read as plain indexed updates, so the hashing logic is clear to review, with identical digest output.

In the update routine, count[0] picks up inputLen shifted left by 3. If that addition wraps below the added amount, the code carries into count[1]. Each of those steps, the carry and the later inputLen >>> 29 addition, copies this.count into a local, declares a final int set to 1 (n, then n2), and then touches the local at that index. The end of the block transform does the same thing four times to add a, b, c and d into state[0..3]. Each alias points at the same array, so a direct write to this.count[1] or this.state[i] has the same effect. The operators stay the same (++ and +=), as do the overflow comparison and the shift amounts, so the arithmetic is unchanged.

I'm only collapsing these aliases and leaving the round functions and encode alone, because those already read fine. Nearby files have similar dead locals and unused statements that I'm clearing in the same pass. A test should hash known inputs, including an empty string and multi-block data fed across several update calls, and check that the digests are the same before and after.